Hotword detection on the DSP is unreliable because of a race. The background task can start and check the listening state before it has been marked active. It can also open a new audio stream after detection was stopped to hand the stream elsewhere. Callers also need a public way to start one-shot detection with a callback that hears the hotword.

Right now startDspRecognition submits the recognition task to the executor and only sets listening = true afterwards. The task resets the DSP parameters, calls newStream(), and blocks on stream.read. If that read returns at once, the task can see listening still false and treat a real hotword as a stop. A second race: if acquireStream clears listening while the task is still toggling dsp_recognizer, the task opens a stream anyway. That stream then competes with whoever took over the audio. Setting listening before submitting fixes the first race. Making the check of listening and the call to newStream() one step under lock fixes the second: the task returns early instead of opening a stream. This assumes acquireStream clears listening under the same lock, which I still need to confirm.

I am also adding a public startListening(HotwordCallback) that stores the callback and posts stopTask to the handler. I need to check what stopTask does so this actually leads to a fresh startDspRecognition. Tests should pin two things. A hotword read that returns immediately must reach the callback. And stopping detection before the stream opens must mean newStream() is never called.